The Parcelable creators in this area read their parcels through two different helper classes. Some import `safeparcel.ParcelReader` and others import `n4.a_2`, whose single-letter method names say nothing about what they do. Every creator should read through the one standard `SafeParcelReader` from the common safeparcel package, so the code is consistent and easy to follow. Deserialization must behave exactly as it does today.

ProviderInfoCreator checks the object header to get `end`, then loops while the data position is below it. It reads each field header and extracts the field id. Ids 1, 2 and 3 fill three strings. Any other id is skipped, not treated as an error. Finally it checks that the read landed at `end` and builds a zzne. All of that goes through `safeparcel.ParcelReader`. The other creators do the same through either that class or `n4.a_2` (M, C, u, L, o, n, t). Carrying two parallel helpers is redundant, and the `a_2` names are hard to read. The standard `SafeParcelReader` has methods that match one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readLong, readBoolean, createParcelable and ensureAtEnd. So the fix is only an import swap and a rename at each call site. I am not rewriting the nested ifs or the switch statements into a common shape, because that would mean reviewing control flow for no benefit.

ProviderInfoCreator is one file of a wider sweep. CredentialCreator, TokenResultCreator, UserUpdateCreator and the one-string creators change the same way, and other creators probably do too. After the sweep I still need to check whether anything else uses the old helpers before removing them. A round-trip test per creator should pin down that fields come back in the right slots, that an unknown id is skipped, that a missing field stays null, and that a read past the recorded end still throws.